Video format conversion ignores some of the user's choices. Picking "250kb/s" does not give the lowest bitrate. The chosen frame rate has no effect on the output. The output file is not named for the chosen target format. Each selection on the screen should be reflected in the converted file, so users get what they picked.

In getMl, the lowest option is matched against the literal "250kps". The other branches compare against labels like "1000kb/s", so the real "250kb/s" label probably never matches and falls through to another multiplier instead of 0.2. I'll fix the string and reword the doc comment, which currently warns about that quirk. At the end of the conversion, the output path comes from WorkPathUtil.generateVideoFilePath(videoPath). Passing fmt, the selected format, is more likely to give a file whose name and extension match the target. The same outPath still goes to both EpEditor.videoCompress and the EditorListener, so they refer to one file.

mSelZl holds the frame-rate label, but it is never used. I'll parse it by stripping "fps" and pass the number into videoCompress. I still need to check that videoCompress accepts a frame-rate argument in that position and applies it. Integer.parseInt throws on any label that is not a plain number once "fps" is removed, so every frame-rate option must follow that form. A test should check that "250kb/s" gives 0.2 × the original bitrate, that the selected fps reaches the compressor, and that the output extension matches fmt.